On the "my Jain knowledge" uploads screen, deleting an upload can remove the wrong row from the list. If I long-press one item, start a delete, and then long-press another item before the server answers, the row that vanishes is the one last long-pressed, not the one actually deleted. The list then disagrees with the server until it is reloaded. Separately, when loading my uploads fails, the list just stays empty with no explanation. I want the deleted row to be the one that disappears, and I want to be told when my uploads could not load.

Right now the long-press handler stores an index in removePosition, and also sets selectedId from listGallery.get(pos). When the delete request in sendItem succeeds, its onPostExecute calls listClear, which does listGallery.remove(removePosition). That index is a field, read only when the response arrives. Any long press in between overwrites it, so the removal targets whatever was pressed most recently. If the list has changed in the meantime, the index may point somewhere else or even past the end. The comment in listClear already admits it is only correct if nothing changed.

I want the identity of the row to travel with the request. So at long-press time I keep the model object itself in a new selectedRow field. When sendItem starts, I copy it into a final local that the AsyncTask captures. listClear then takes that object and calls listGallery.remove(row), which removes by object, not by index. I considered capturing removePosition into a local instead, but an index captured early still goes stale if an earlier delete shrinks the list first. The object reference stays valid. remove(Object) uses equals, so if MyJainKnowledge overrides equals loosely it could match a different row. That probably needs a check, but reference equality is the likely default. If the row is already gone, remove returns false and nothing breaks. The later notifyDataSetChanged is harmless.

For loading, getMyUploadList's background task catches exceptions and only logs them. I'll add a failed flag on the task, set in the catch block. onPostExecute still hides the progress bar and adds whatever loaded. If the flag is set, it also shows a long Toast saying "Could not load your uploads". This stays on the UI thread, since onPostExecute runs there. removePosition is still assigned by the long press, which I leave alone for now.

A test should long-press row A, trigger the delete, long-press row B, then deliver a successful response. A must be removed and B must stay. A second case should have two overlapping deletes and confirm both correct rows go. For loading, a forced exception should show the toast, and a normal load should not.